Three gaps on the settings screen need closing. After the device rotates, the settings screen should come back still showing its current values, for example the user type "学生". When the server answers a password change with an HTML error page instead of a real reply, the user should see "密码修改失败，请重试", the same as when the server cannot be reached. Downloaded update packages should be stored in the app's own files directory, not in a shared folder on external storage. The tests should cover all three.

Right now `UpdataAPK` saves the update to an `updatedemo` folder under `Environment.getExternalStorageDirectory()`, and the settings test waits for that folder to appear. I am moving the save path to `context.getFilesDir()`. Because that path depends on a Context, `savePath` and `saveFileName` become instance fields set in the constructor rather than static constants. The installer still has to read the file, so after the signature check passes I make it world-readable, while only this app can write to it. The test then can't wait for the folder to exist. It waits until `downloading()` is false, checks that `UpdateDemoRelease.apk` is not left in the files directory (the mismatched package is deleted), and checks that no `updatedemo` folder was created on external storage. Since the wait now relies on the download state alone, I also call `pBar.show()` before `downFile()` and `pBar.dismiss()` once the work ends.

The password test already covers a stopped server. A server that responds but returns an HTML page takes a different path, because the body has to be parsed, so I swap in a server that returns "<html>Service Unavailable</html>" and expect the same "密码修改失败，请重试". The login test gets the same case.

For rotation, I build `Setups` with Robolectric, call `setup().recreate()`, and assert that the `setType` preference summary still reads "学生". The screen probably fills that summary only on first creation, so the settings code may need a fix for this to pass. I still need to check that.